The kiosk app doesn't pass its events to Batch's user tracking, even when the configuration asks for Batch's default listener. So logins, issue downloads and reads never reach Batch. Batch should follow these events as the app's other observers already do, from the activity's first creation.

Today KioskActivity only supplies its KioskConfiguration to KSRootActivity and otherwise inherits onCreate as is. The root activity probably hooks up its own observers when it is first created. Batch's listener is never registered, so nothing shows up under the Batch log tag when a member logs in or an issue is downloaded or read. I'll override onCreate, call super first so that mConfiguration is set, and then call BatchListener.init(this) when batchUseDefaultListener() says so. I'd rather keep this in the app's activity than in the shared root, because whether to use Batch's default listener is the app's choice, read from its configuration.

The edge case is recreation. On a rotation or a restore the savedInstanceState is non-null. Registering again then would probably attach a second listener and send duplicate events, so I only init when the bundle is null. A test should drive a login, an install and a content request, then check that the Batch log holds the identifier line and the download and read event lines.